The applet's state and configuration are hard to follow because shared values carry meaningless names. Playback modes are modeA through modeD, the folder holding the native codec is called vendorName, the localization address is labelB, the help dialog title is secretText, and accessors like GetResult and getB say nothing and break Java naming habits. Every reader has to map letters to meanings by hand, and the tests repeat the puzzle. I want every one of these to have a name that says what it holds, with no change in behaviour, so the code and its tests read plainly.

Today the applet tracks its state in an int field, mode, compared against four constants in Messages. From how they are used I can tell what each one means. modeA is set when play starts, modeD when recording starts, modeB on pause, and modeC is both the initial value and what finishPlayback resets to. finishPlayback also sets recorded only when leaving modeD, and calls engine.stop() whenever the mode is not modeC. So the letters stand for playing, recording, paused and stopped. I plan to name them modePlaying, modeRecording, modePaused and modeStopped. Only the names change; the comparisons and the order of those steps stay as they are.

The same problem runs through the other shared fields. vendorName is the directory passed to new File together with System.mapLibraryName for the native codec, so baseDirectory fits it. labelB is handed to Localizator.configure, so it becomes localizationUrl. secretText is filled from Localization.localeString12 and is really the help title, so it becomes helpTitle. The load thread's GetResult becomes getResult to follow Java method naming. FileDataLine's getB returns the buffer passed to write, so getData suits it. I am renaming these in place and not adding accessors or an enum for the modes. The tests call KaraokeApplet.getMode and compare against the Messages constants, and SendTest assigns Messages.baseDirectory and uploadUrl directly. Keeping public static fields keeps the change mechanical and the behaviour identical.

init currently copies labelA into uploadUrl and labelC into helpPath before it configures localization. Those copies exist only because the real values sit under meaningless names. Once Messages holds uploadUrl and helpPath directly under their own names, the copying lines can go. I have to check that Messages initializes both fields statically with the same values labelA and labelC had. SendTest overwrites uploadUrl after start, and that only works if nothing in init overwrites it again.

Outside this class, the rename has to reach Messages itself, the load thread class, FileDataLine, and every caller. The tests that use the old names need updating too: PlaybackTest and PageScriptTest use the mode constants, and SendTest uses vendorName and getB. Anything else that reads secretText, labelB or the letter modes, such as the help dialog or the page scripting entry points, probably needs the same treatment. A project-wide search for each old name before finishing should catch them.

The existing tests already cover the right things, so they should pass with only the names changed. Play must report modePlaying, record must report modeRecording, pause must give modePaused, and stop or a native error must return to modeStopped. The data line must round-trip bytes written from getData(), and deleteAll must remove the file at baseDirectory. If those pass unchanged apart from the identifiers, the refactor has kept behaviour intact.